The account settings fragment no longer compiles. The shared helpers it uses have moved: the single-click listener and the fragment navigation and notification helpers (comeback, navigate, showError, showInfo, showSuccess) now live in different packages. The screen needs to build against the new package layout and behave as before.

The fragment imports OnSingleClickListener from the clicks package, and comeback, navigate, showError, showInfo and showSuccess from the fragments package. Those packages appear to have been reorganised. The listener now sits under listeners, and the fragment extension helpers sit under extensions. That package also holds helpers like intOrZero and the new toErrorMessage that the middlewares start importing. So the old imports no longer resolve. The fix is only to point the imports at the new packages. I want no behaviour change and no local wrappers or aliases that would keep the old names alive. The clipboard and vibration imports stay as they are.

This screen's middleware and the leverage screen's middleware are being moved onto the same layout in the same pass: isNetworkConnected, toErrorMessage and the renamed use case calls. So every consumer ends up on one set of package names. I still need to check that each of the five helpers really exists under extensions with the same signatures. A duplicate name there could quietly pick a different overload. There is no new logic to test. A successful compile is the main check, plus a quick look that navigation and error toasts on this screen still work.